The menu price adds the add-on charge of every menu option, even options that should not count toward price. A menu option whose option field is null also makes the total crash. The total should include only options that count toward price.

Right now the price calculation sorts this.menuOptions with a SortComparator and walks every entry, adding option.addOptionCharge from each MenuOption. It never checks the option's status, so options that should not count are still charged. Any MenuOption whose option field is null throws here. Meanwhile getPriceOptions already selects the options that count toward price and skips null ones. The two paths disagree, and the total is the one that is wrong.

I'll iterate over getPriceOptions() instead. Its elements are Option values, not MenuOption, so the cast changes and I read addOptionCharge directly. Adding a null check or status filter inline would duplicate what getPriceOptions already encodes, and the two could drift apart. sortedOptions stays computed, since it may be used further down; the order doesn't matter for a sum. Tests should cover a menu with a non-priced option, one with a null option field, and one with all options priced. The totals should exclude the first, not throw on the second, and be unchanged for the third.